The fibre score display cap of 999 is repeated as a bare literal across the chart view holder and both marker views. The cap should be defined once and shared, so the plotted clamp, axis maximum and marker "999" threshold always agree and are easy to change.

Right now NpFibreStatsMarkerView checks `yNum >= 999.0f` before showing the `_999` string resource, otherwise it shows the ceiling of the value. FibreStatsMarkerView has the identical check. FibreStatsGraphViewHolder clamps any score `> 999` to `999f` and, if any clamping happened, sets the left axis maximum to `999f`. These five literals describe one rule, but nothing ties them together. If the cap ever changes in one place only, the markers stop matching the plotted points. I will reference the shared Kotlin constant `MAX_FIBRE_SCORE_DISPLAY_VALUE` from IntegerConstantsKt through a static import in all three Java files. That way the classes read it directly instead of each holding its own copy.

Behaviour should stay the same. The marker keeps `>=` and the view holder keeps `>`, so a score of exactly 999 is still plotted as-is and still labelled with the `_999` string. The string resource itself still hard-codes the text, and that probably needs a look later. A test should pin down that 999 and values above it show the capped label, that 998.2 shows 999 via the ceiling, and that the axis maximum is set only when some score exceeds the cap.